The screen that opens an attendee's Facebook profile in a WebView is harder to read than it needs to be. Every branch keeps the profile address in a variable named as if it pointed to a PDF, which misleads anyone following the code. The attendee branch also reads the same parcelable extra from the intent twice in a row, and the poll branch converts the Facebook id to a string when it already is one. I want this tidied so the code says what it does, with every branch still loading exactly the same Facebook URL as today.

At the moment `onCreate` branches on which extra the intent carries: `attendee_facebook`, `bookmark_attendee_facebook`, `note_attendee_facebook`, `popular_attendee_facebook`, `discussion_attendee_facebook`, `recent_attendee_facebook`, `attendee_mutual_connection_pref`, `attendee_approved_list_pref` (which picks sender or receiver id) and `polls_attendee_activity_class_pref`. Each branch pulls a parcelable out, configures the WebView with the `Callback` client and built-in zoom, concatenates the Facebook base address with an id, and calls `webview.loadUrl`. In every branch the string holding that address is named `pdfURL`, which is wrong: nothing here is a PDF. The name probably came from copying a document viewer, and it makes a reader wonder whether some branch loads a file.

So the main job is renaming the local in each branch to `profileURL`. Each one is declared inside its own block, so the renames don't collide and nothing outside `onCreate` refers to them. I'm renaming rather than pulling the repeated setup into a shared helper that takes an id. That refactor would be reasonable, but it changes the structure of every branch, and the approved-list branch is nested. I'd rather keep this a pure readability change whose behaviour is obviously the same.

The `attendee_facebook` branch assigns `attendeeInfo` from `getParcelable("attendee_facebook")` and then does the identical assignment again a few lines later with nothing in between that uses it. I'm dropping the second read. The first assignment stays, so `attendeeInfo` still holds the same object when `getFb_id()` is called.

In the poll branch, `pollInfo.getFb_id().toString().trim()` calls `toString()` on what is probably already a `String`, since `trim()` is applied straight after. Removing the call changes nothing observable. If the id is null, both forms throw on the first dereference, so the failure mode is the same. Base64 decoding still follows, and on failure `text` stays empty, so only the base Facebook address loads, exactly as before.

Some behaviour stays as it is, and I'm leaving it alone on purpose. The comment notes that a null id is appended as the literal text "null", and the other branches except the poll branch keep that behaviour too. The repeated `webSettings` pattern and the per-branch WebView setup also stay. Changing how missing ids are handled would alter what users see, and that belongs in a separate change with its own discussion. I also need to check that no other file refers to these locals. Being method-local, they can't be referenced elsewhere, so no other code should need touching.

For verification, the useful test launches the activity once per extra key with a parcelable carrying a known id and asserts the URL passed to the WebView is the Facebook base plus that id. For the approved-list case it should cover both the sender and the receiver path. For the poll case it should check that a valid Base64 id decodes into the path and that invalid input loads the bare base address. Those expectations should hold identically before and after the rename, which is the point.